The dependency injectors still check non-null inputs with our own app.util.Checks helper instead of the standard Kotlin Intrinsics null check. We want every injector, this share-transfer one included, to use Intrinsics.checkNotNull, so the null checks are the same everywhere and the private helper can eventually go.

ShareTransferActivityInjector calls Checks.checkNotNull twice with the name "activity". Once it is checked as the ShareTransferActivity before the licence provider is read, and once as a plain Activity before the intent's "subs" extra is read. The only reason this file imports app.util.Checks is those two calls. The same switch is happening in the other injectors and in LambdaConsumer. In MainActivityInjector the helper field that was typed Checks also becomes TableDefaults, so Checks is on its way out.

I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same argument and the same "activity" name. The order of the checks stays as it is. The existing problem with a missing "subs" extra remains: it throws after the earlier fields are set, leaving viewModel unset. Fixing that is a separate job. A test should confirm that a null activity still fails at these checks with the "activity" name, before anything from the intent is read. I should also make sure no other code in this file still refers to Checks.